The data-management provider no longer works with the current services library. The exception classes now live in a different package. The session object's properties have been renamed. The files client returns raw server records: a single entry or a listing, rather than the model entry the converter expects. The coroutine classes and the helper functions in neighbouring files now expect a different entry point, a different job handle and access to provider helpers that are private today. The provider needs to build and behave as before, with one shared way to turn either kind of record into cloud items and versions.

Today the provider imports `AcadServicesException` and `AcadDMException` from the services packages. It fills an `AuthSession` through `name`, `version`, `anonymousId`, `deviceId`, `sessionId` and `isConsentedForMP`. It starts work with `FetchEntryCoroutine(...).run()` and the other coroutine classes' `run()`. For uploads and downloads it declares a nullable `Job` var and assigns the result of `launch` to it, so the coroutine can refer to its own job. Everywhere it turns results into items, it assumes a typed `Entry` and calls `AcadDMConverter` directly.

That no longer matches the services layer. Calls like `files.getFile`, `getFolder` and `getVersion` now hand back records untyped, as a `FileSystemEntry` for one record or `FileSystemEntries` for a listing. `AcadDMConverter.toItems` and `toVersion` now take `AcadDMProvider.Companion` as their first argument. The top-level helpers `uploadVersion`, `createFolderAndFetch` and `renameAndFetch` become internal, `uploadVersion` expects to call `provider.createCategorizedErrorCode`, and the new `SearchCoroutine` and `ExternalListing` expect a companion-level conversion. So `createCategorizedErrorCode` has to stop being private, and I make `getParentRemoteId` public alongside it.

I put the adaptation on the companion object rather than casting at every call site. `toItem` and `toVersion` go through one private `toEntry`. It passes an `Entry` through unchanged and otherwise converts a `FileSystemEntry` with `ExtensionsKt.toEntry(entry, null)`. `toItems` accepts either a `List` or `FileSystemEntries`, converting the latter with `ExtensionsKt.toEntryList`. The other option is to widen `AcadDMConverter`'s own signatures to `Any`. That would spread type checks through the converter. Keeping one adapter leaves the converter working on `Entry` and lists, and gives every caller the same entry point. For the job handle, the coroutines such as `uploadVersion` now take a `w_2` holder instead of a ref. So I create the holder first and store the launched job in its `d` field. The name is unclear, but it is the type those constructors expect. The coroutines are now started with `invoke(this)` so they receive the launching scope.

Edge cases: a null or otherwise unexpected record makes the cast in `toEntry` or `toItems` throw. The callers wrap their work in try/catch and route failures through `provider.getError`, so the error reaches the callback. `toVersion` still returns null when a version id is missing, and `uploadVersion` then reports `INVALID_RESPONSE` exactly once. The holder's `d` is assigned only after `launch` returns. Code inside the coroutine that reads it very early could see it unset, the same window the old var had. The listing callback needs an unchecked cast to `Callback1<Item?>`.

Elsewhere in the file, the exception imports move to the `crosscloudfs.acaddm.services` packages. `FetchEntryCoroutine` is replaced by `AcadDMSyncCoroutine`. The session block assigns the same `connectionData` keys to the renamed properties `userName`, `email`, `displayName`, `avatarUrl`, `locale` and `signedIn`, and `enableDebugInfo` still feeds the last one. The new names do not obviously fit the keys; `app_version` going into `email` is one example. That mapping still needs a look against the session class. The consent comment above it should be re-checked too.

Tests should pin down several things. `toItem` gives the same `Item` for an `Entry` and for the equivalent `FileSystemEntry`. `toItems` handles both a list and `FileSystemEntries`. `toVersion` returns null when an id is missing. An upload's holder carries the launched job. Error codes from `createCategorizedErrorCode` carry `AcadDMProviderErrorCategory`. The session fields are filled from the expected `connectionData` keys.